Two tests in the form builder test class each carry an identical block of reflection code that builds a fake drop event and hands it to the form view's drag listener, so that a tool from the tools panel lands on the form. The only difference between the two copies is the tag of the tool being dropped. The duplication makes the tests harder to read, and any fix to how a drop is simulated has to be made in both places. The two tests should share one drop helper and behave exactly as they do today.

Today, after clicking R.id.btnTools, both tests construct an android.view.DragEvent through ReflectionHelpers.callConstructor. They set mAction to ACTION_DROP, set mX and mY to 40f, and put the tool view found by decor().findViewWithTag into mLocalState. They then read mListenerInfo off the form_view and call its mOnDragListener's onDrag directly. One test drops "Tool-text" and the other drops "Tool-datetime". The seven lines are otherwise identical, and every other test in the class that ever needs a drop would have to copy them again. The sibling test classes are getting the same treatment for their repeated sequences.

I want a private method that takes the tag as its only parameter, because the tag is the only thing that varies. The coordinates stay fixed at (40, 40) inside it. I could parameterise the position, but no current caller needs another spot, and a simpler signature keeps the call sites readable. I'll add a short doc comment saying that it drops the tool with this tag on the form at (40, 40), as the end of a drag from the tools panel. Each caller keeps its own idle() afterwards rather than folding it into the helper. That keeps the helper a pure event dispatch, and it leaves the surrounding test flow visible at the call site, since what follows differs between the two tests. The method goes at the end of the class, next to the other private helpers.

There are edge cases, but they are unchanged in kind. If findViewWithTag returns null because the tools panel isn't open, mLocalState gets null, exactly as before. If the drag listener is missing, the cast or call fails with the same exception as before. The helper reads view(R.id.form_view) at call time, so it picks up whatever form is current, which matches the inline code. Using fully qualified android.view.DragEvent inside the helper avoids touching the imports. View.OnDragListener was already in use, so that import presumably exists.

No production code changes. The check is that both affected tests still pass unmodified in their assertions. The text tool must still land and show up in the saved form's pages, and the datetime drop must still be followed by the first save once R.id.layoutInfo is clicked. No new test is needed, since this only restructures existing test code.